The method in MultiImageActivity that gathers image file paths from the device's external image store keeps them in a list named `temp`. That name says nothing about what the list holds, so the method is harder to read. Rename the list to describe its contents, with no change in behaviour.

The method builds an ACTION_PICK intent only to get the external images content URI. It queries MediaStore.Images.Media.DATA and walks the cursor, logging each path. It adds each path's absolute form to an ArrayList<String> called `temp`, closes the cursor if it is non-null, and returns the list. The logic is fine. The only problem is the name `temp`, which hides that this is the result being returned: the absolute paths of all images. I am renaming it to `imagePaths`.

The variable is local, so only its declaration, the add inside the while loop and the return statement change. Nothing outside the method refers to it, and the return type stays ArrayList<String>, so callers are untouched. A related cleanup would be the local `mImageCaptureUri`, which uses a member-style prefix, but I am keeping this change focused on the list. Behaviour does not change, so no new test is needed; any existing check that the returned list matches the paths from the media store should still pass.